The avatar loading in CookieReceivedBinder chains Glide calls with unclear single-letter names (c, o, i), so it is hard to tell how the profile image is cropped and what shows while loading or on failure. The calls should read as Glide's standard, self-describing API, with unchanged behaviour.

Right now the binder loads result.getUser().getImg() into binding.profileImage and chains c(), o(R.drawable.img_profile_default) and i(R.drawable.img_profile_default) before into(). Those names say nothing. Judging by their arguments and by how the same chain appears in the other avatar binders, they are probably circle crop, placeholder and error drawable. I'll use circleCrop(), placeholder() and error() explicitly, keeping img_profile_default for both the placeholder and the error state. I won't wrap this in a shared helper. The same chain sits in many binders and dialogs, and a straight rename keeps each call site readable without adding a new abstraction.

The intent is that nothing visible changes. The avatar stays circular, shows the default image while loading and shows it again if loading fails. The click listener on profileImage that opens the sender's profile dialog stays as it is. The same rename has to be applied to the other avatar call sites so that the chain reads the same way everywhere. A test should check that the request applies a circle crop and uses img_profile_default as both the placeholder and the error drawable. It should also check that a failing URL still ends up showing the default image.